The cart screens' shared composable slots have numbered, backtick-quoted names like `lambda-1` and `lambda-4`. Call sites such as the winery cart actions read as "call lambda-5", which gives no hint of what appears on screen. It is easy to wire the wrong slot, for example one of the two look-alike "continue shopping" labels. Each slot should have a name that says what it draws. Behaviour and on-screen output must stay the same.

In the winery cart's singleton object there are six slots. `lambda-1` is the toolbar title in onSurface. `lambda-2` is a decorative back icon. `lambda-3` and `lambda-4` both show CONTINUE_SHOPPING, in onPrimary and in primary. `lambda-5` is the CHECK_OUT text in onPrimary. `lambda-6` is the delete image. I want to keep the object itself. Inlining the lambdas at each call site is possible, but each slot is one stored instance, so callers hand Compose the same lambda on every recomposition. The only problem is naming.

I'll rename the slots to toolbarTitle, backIcon, continueShoppingOnPrimaryText, continueShoppingText, checkOutText and deleteIcon. The two continue-shopping slots differ only by colour, so I put "OnPrimary" in one name to keep them from being swapped. Types, bodies and doc comments stay as they are. I'm doing the same to the Cappuccino and Metro singleton objects so the three screens read alike.

The properties are internal, so every caller in the module must be updated. WineryCartActions uses `lambda-4` and `lambda-5`, and those become continueShoppingText and checkOutText. The callers of the winery title, back icon, onPrimary text and delete image still need a look, and a compile of the module will catch any I miss. A test should pin down that the toolbar still shows the cart string, and that the continue-shopping and checkout buttons still show their labels in the same colours. That way a renamed slot cannot end up wired to the wrong button.